The home screen doesn't show which farm activity is due now for each of the farmer's crops. The farmer has to open each crop to find out. The home tab should have a carousel of due tasks, one per planted crop, taken from locally stored data. Each card should open its task.

UserDashBoardViewModel already hands the fragments LiveData wrappers around repository calls. For example, deleteSubscribedCrop creates a MutableLiveData, passes it to geoDashBoardRepository and returns it. The home logic needs the same kind of entry point for the due-task carousel. The repository gets a local query that goes through the stored crops and keeps only those with a plantationDate. For each of those it asks activityDao.findNotifyActivity for the activity due now, and maps the result to a DueTask with the activity's id, name and image plus the crop's name. Crops with no due activity drop out.

In the view model I add findDueTaskList, which returns LiveData<LDResponse<List<DueTask>>>. Each call creates a fresh MutableLiveData instead of reusing the shared localResponse field. That way a refresh of the carousel can't collide with other calls. Besides the repository, the fragment, DueTaskAdapter and the layout still need to change. A test should check that crops without a plantation date, or without a due activity, produce no card, and that the list comes back wrapped in LDResponse.